The settings rows build their vertical text columns through an opaque helper call, `cz.l(...)`, whose name says nothing about what it returns. This makes the layout code hard to read and maintain. The code should use the standard Compose column measure-policy entry point instead, so anyone reading it can see it is a top-arranged, start-aligned Column. Behaviour and layout must stay exactly as they are.

In the settings rows, each column is laid out by hand. The code gets a MeasurePolicy from `cz.l(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0)`, then reads the compound key hash and composition-local map and materializes the modifier. In the switch row that modifier is the weight element. The surrounding code treats the result as a column policy, since it names it `columnPolicy`. The argument order (vertical arrangement, horizontal alignment, composer, changed flags) matches Compose's `ColumnKt.columnMeasurePolicy`. So I want to call that by name, import `androidx.compose.foundation.layout.ColumnKt`, and pass the same four arguments unchanged. I keep the changed-flags value as 0 so stability and skipping behave as before. I am not touching the other unclear helpers such as `iz0.i`, except that `iv3.I` in the dialogs becomes `LazyDslKt.LazyRow`. That is a separate cleanup, and mixing it in would make this harder to check.

The same `cz.l` pattern shows up in several other row and dialog classes. I'm updating those together so no call site is left on the old helper. Where a call passes 48 with a centered alignment, I keep 48. Before removing anything, I still need to confirm that `cz.l` really forwards to `columnMeasurePolicy` with the same signature. A good test renders a switch row and checks that the text column fills the width beside the switch, with children stacked top-to-bottom and start-aligned, the same as before.